The newcomer reward screen reads its data from the balance manager's reward live data as a reward config type that no longer matches what the rest of the check-in code uses. That screen should work with the same check-in info model as the check-in popup and related screens, so the data stays consistent and the code compiles cleanly.

Right now NewcomerRewardActivity imports RewardConfig and casts BalanceManager.getInstance().getRewardLiveData().getValue() to it, keeping the result in the public field rewardConfig. Elsewhere the check-in code is moving to a single app.model.CheckinInfo model. CheckinPopupHelper's statusLiveData becomes BalanceManager's check-in info live data, typed as CheckinInfo, and another screen switches its CheckinInfo import to the same package. Leaving this activity on RewardConfig would leave two models for what is probably the same payload, and the cast could fail if the live data now holds CheckinInfo.

I'll change the import, the field type and the cast to CheckinInfo. I'm keeping the field name rewardConfig so other code that reads it stays untouched. The null check that finishes the activity without a transition stays as it is. I still need to confirm that getRewardLiveData really holds CheckinInfo, and that every getter the activity calls on rewardConfig exists on CheckinInfo. A test should open the activity with a CheckinInfo value set and check that no ClassCastException occurs. It should also check that a null value still closes the screen.